The JSON encoder in JsonUtils handles maps, lists, strings, numbers, booleans and null. Request bodies built from the wrapper's Element objects, or holding enum values, cannot be written as JSON the way the device expects. They should encode as their underlying maps and as enum names.

Today the Encoder's toJson turns a Map into a JSONObject and a Collection into a JSONArray, and it passes plain scalars through. A body object that wraps its values in an Element, or that stores an enum, is not covered by either branch. What happens to such values then still needs a look, but they probably don't come out as the device expects. An Element already exposes its backing map through getValues(). So I can simply recurse on that map rather than teach the encoder about each body type. Enums go out as toString(), which matches what the doc comment will promise.

I add both checks right after the Map branch and before the Collection branch. Element values nested inside maps or lists get handled by the same recursion. A test should check that an Element nested in a list and an enum field encode correctly. It should also confirm that the existing map and null cases are unchanged.